The timeline screen builds its whole layout inline: a plain "Timeline" section header, a row of filter chips, and the day-grouped list. It duplicates the screen content that lives next to it, and the two have drifted apart. The inline version has no empty-list placeholder and no header band with today's summary. Its day headers carry no keys. Nothing in it hosts the snackbar, so the "Undo" prompt after a swipe-delete may never appear. The screen should render the shared timeline content instead, so there is one layout to maintain and undo works as users expect.

Today `TimelineScreen` collects `days` and `filter` as delegated values. It starts a `LaunchedEffect(Unit)` that collects `vm.undo`, calls `showSnackbar(msg, "Undo")` and calls `vm.restore(id)` only on `ActionPerformed`. It then lays out a `SectionHeader`, a `FlowRow` of `FilterChip`s and a `LazyColumn`. In that list each day's header is an unkeyed item and its events are keyed by id inside `SwipeRow`, with deletion going through `vm.deleteWithUndo(ev, snack)`. Nothing in this composable places a `SnackbarHost` for `snack`. Because `showSnackbar` suspends until something shows and dismisses the message, the undo loop can stall on the first message. The neighbouring `TimelineScreenContent` already does this properly. It has a `HeaderBand` with the filter chip and today's summary, an empty-state item, day headers keyed with an "h" prefix so they cannot clash with event ids, and a `SnackbarHost` drawn on top of the list. It is simply private and unused from here.

I'll make the screen a thin shell. It keeps the `SnackbarHostState` and the undo collection, and delegates the rest to `TimelineScreenContent(snack, days, vm, onEdit, filter)`. That function takes `State<List<DayGroup>>` and the filter as `State` objects, not plain values, so I'll stop unwrapping them with `by` and pass the `State` holders through. That also keeps the reads inside the content rather than in the outer screen. I'll move the body of the collect lambda into a named collector object. It has to behave exactly as the lambda does: show the message with "Undo", and restore only when the action is performed. I'll check it before relying on it.

An alternative is to copy the missing pieces, the host, the empty state and the header keys, into the inline layout. That keeps two diverging copies, which is the problem in the first place, so I'd rather have one implementation.

Delegating creates cross-file dependencies. `TimelineScreenContent` becomes internal, and so do `SwipeRow` and `DayHeader`, because the content file and `DayItemContent` call them. `DayItemContent` and `HeaderBandContent` already override `invoke(scope)` with the scope as a parameter. So their supertypes should be the plain function types `@Composable (LazyItemScope) -> Unit` and `@Composable (ColumnScope) -> Unit`, not receiver types. I still need to confirm they are accepted where `item(content = ...)` and `HeaderBand(content = ...)` expect them. The delete background in `SwipeRow` will point at a shared composable value called `swipeDeleteBackground` instead of an inline lambda. The name of its holder, `ComposableSingletonsTimelineScreenKt`, is unclear. I need to check that it still draws the `BB.bad` box with "delete" aligned to the end, the way the inline lambda does today. In the view model, the undo message uses `e.title()`, so that extension has to exist and produce the same text as `title(e)`.

Edge cases follow from the content's design. With no days, only the placeholder is emitted. Header keys "h${day.date}" stay distinct from event ids. But an event id appearing in two day groups would still collide, because the items are keyed by id. Deletion now goes through `vm.delete(ev)` wrapped in a remembered action. The undo message then comes only from `undo.tryEmit`, which never suspends, so a message can be dropped if nothing is collecting or the single buffer slot is full.

A test should swipe a row end-to-start and assert that the event is gone and that a snackbar with "Undo" appears. Tapping Undo should restore the event, and letting the snackbar time out should not. It should also show the placeholder for an empty list, check that a start-to-end swipe snaps back, and confirm that cycling the filter chip changes which events are listed.